When the load of the page URL fails, or the server sends back an empty result list, the view misbehaves. The pull-to-refresh indicator can stay spinning, and an empty list can crash on reading the first entry. Failed or empty loads should end cleanly.

Today the LoadTask background method catches an exception, logs it only when AppConfig.isAutoPlay is set, and then falls through past the catch. What it returns after the finally block still needs a look, because a partial or stale result could still reach the post-execute step. Once there, the code clears `loading` and hides `loadingLayout`, but it never tells `pullRefreshView` that the refresh is done. A user who pulls to refresh is left with a spinner that never stops. Also, the bean check only guards against `bean` or `getResult()` being null. An empty list passes that check and `get(0)` throws.

I'll return null straight from the catch, so errors clearly become the empty-result path. I'll call `pullRefreshView.onRefreshComplete()` next to the other indicator resets, before any checks on the result, so it runs on every outcome. I'll also add a check that the result list is not empty. A test should cover three cases: a thrown exception, an empty result array, and a valid response. The first two should complete the refresh without a crash.